The settings screen reports whether preferences changed ("returnedData" yes/no) only when it finishes through its own finish() override. That makes the result depend on one exit path. The result should always reflect whether anything changed, however the screen closes, including a normal back press. The caller uses this to decide whether to reload with new settings.

Right now acti_pref overrides finish() and calls setResult there, using the changed flag. The result is only put in place at the last moment. Any path that relies on it being set earlier, or that closes the activity without going through that override, can leave the caller without "returnedData". I'd rather keep the result correct the whole time. In onCreate, after changed is restored from savedInstanceState, I set RESULT_OK with "yes" or "no" based on the flag. In onSharedPreferenceChanged I set it to "yes". With that in place the finish() override isn't needed, so I drop it. A rotation keeps "yes", because the flag is saved and read back before setResult runs.

The tests in AppJobsTest call p.finish() directly, which only worked because of the override. They should close the screen the way a user does, with p.onBackPressed(). They then need to check that the activity is finishing and that the result code is RESULT_OK. The "returnedData" extra should be "no" when nothing was touched, and "yes" after changing unit_of_speed or the updatespeed_seekbar. The test that stores the seekbar value as an int should still pass as before.